The video download callback stores its folder and file name in fields called fileName and url. The download request does something similar, keeping the directory in cacheKey and the file name in tag. Anyone reading the code that builds the background path cannot tell what the string holds. These fields and their readers should be renamed to match their contents. The resulting path, the EditActivity extras and the log output must not change.

Today VideoReadyRunnable dismisses the progress dialog and logs the path. If fromEditFlag is not "true", it sets AppConstants.backgroundSource to listener.fileName + "/" + listener.url and backgroundType to "video", finishes the activity, and opens EditActivity. That intent carries the same string as "bg_img", plus "bg_type" "gif". Otherwise it sets the same source and type and just finishes. Video_pickActivity builds the listener as VideoDownloadListener(this, folderName, fileName), so the field named fileName actually holds the folder and url holds the file name. The request layer has the same problem. RequestConfig stores dirPath and fileName in method and body, and Request copies them into cacheKey and tag, from which DownloadTask builds its .temp path. The tag and priority fields are shuffled in the same way.

I'll rename rather than swap the arguments at the call site, because swapping would reverse the path order. Each field will be named after its contents: folderName/fileName on the listener, and dirPath/fileName/priority/connectTimeout/readTimeout on the request. Every reader has to move too: this runnable, DownloadTask, the activity's download-id computation, and releaseListeners. Some of that still needs a look. The log keeps its unseparated concatenation. A test should check three things for both fromEditFlag branches. The background source must equal folder + "/" + file and match "bg_img". backgroundType must stay "video" and bg_type "gif". The .temp path must be unchanged.